Opening a product collection is done by hand at the call site: the homepage builds the intent inline, with the activity named by class and each extra key typed out. Other screens that want to open a collection would have to copy those keys. The member's allowance wallets screen also has no shared way to be opened. Both should be reachable through the app's central navigation helper.

The navigation object collects screen openers in nested objects with @JvmStatic functions. The homepage fragment's openProductCollection builds its own intent. It names ProductsCollectionActivity by class string, because that screen is not yet built, and it puts collection_id, collection_type (the ProductType's name), collection_name, collection_description and collection_image_url. Anyone else opening a collection would have to repeat those keys exactly, and they could drift apart. So I am moving that intent into a new Products group that keeps the same keys and the same string class name, with description and image URL nullable. The homepage will then call it with its collectionDetail, and its old inline intent and comment go away.

I am also adding an Organizations group whose opener starts AllowanceWalletsActivity through that activity's getStartingIntent. It takes a nullable Context and does nothing when the context is null, which suits callers holding a possibly detached context. Starting by class name still fails at runtime if the collection activity is not declared in the manifest, so that needs a look. A test should confirm the extras keys and values, that the type is passed as the enum name, and that a null context starts nothing.